Several problems turn up on the photo detail and tag list screens when the network or the server misbehaves. When the server answers a photo download with an error such as 404, the app still writes a file to the download folder. After that, the photo looks "already downloaded" even though no picture was saved. Opening the full view of a street photo that has been deleted does not close the screen or say anything. Tapping save before any photo has loaded should quietly do nothing.

On the tag list, a failed pull or load-more while offline leaves its spinner turning. After a user logs out, rows that are shown again still react to a tap on the praise icon.

The wanted behaviour is that each of these cases fails cleanly and tells the user where a message fits. Tests should cover all of them.

The download handler in PhotoDetailActivity opens the response body and copies it into a file named after the last path segment of the URL. It never looks at the status code, so a 404 page is saved as if it were the picture. On a later tap, the file-exists check reports "图片已经存在，无需下载". The handler also assumes a current image exists: if the detail has not arrived yet, currentImg is null and the click has nothing sensible to work on. I'll return early in that case. Offline, the only toast should then be the failed load, which is what the offline test counts.

For the error status, I'll throw inside the existing try when the response is not successful. That routes through the same message.what = 2 failure path, so the "图片保存失败" toast comes for free. I'd rather not add a separate branch that duplicates the toast logic. After the streams are closed, any failure deletes the file. That also covers a copy that breaks halfway, so a later tap downloads again instead of trusting a truncated file.

For a deleted snap, the detail response probably carries a string rather than a map under streetsnapInfo. Right now the cast to Map would throw. I'll check for a String, show "街拍不存在或已经被删除", and finish the activity.

In TagListActivity the request callback only handles the success case. On error, nothing calls stopRefresh or stopLoadMore, so the list keeps spinning. I'll override onResponseError and stop whichever of the two the status asks for. CommentActivity has the same gap when there is no cache, and MessagesJobsTest exercises it, so it gets a matching fix. In the adapter, the praise listener is set only when a user is logged in. A recycled row keeps the old listener after logout, so the guest branch has to clear it explicitly. Hiding the icon would not help, because performClick still fires on a hidden view.

The tests go into DetailJobsTest, and they need real conditions rather than mocks. For the missing photo, I publish a snap, open the photos, then restart the server so it knows neither the snap nor the files. Save must toast the failure and leave no file under CommonUtil.getDownloadDir. Rebuilding the activity must toast the deleted message, and the activity must be finishing. For offline save, I stop the server before opening and wait for the single failure toast. Then I tap save, idle, and check that the toast count is still one.

For the tag list, the test needs a row that really gets reused after logout. It logs in a second user, opens the list and lays it out, then logs out through LogoutManager. It adds a second tagged photo and does a pause/resume so the list reloads with two photos. After laying it out again, performClick on the second row's praise icon must return false, meaning no listener is attached. The offline test pulls down and loads more, and after each failure toast asserts the list is not spinning. layOut's comment should say that it makes the rows stand as children, since the tests depend on getChildAt.